Editing a server group is not atomic. If writing the new member rows fails, for example because one of the servers no longer exists, an error is reported, but the group is still left changed or stripped of its members. A failed edit should leave the group, including its existing members, exactly as it was.

In the serialize path of JMSAServerGroup, autocommit is on before the UPDATE of SERVER_GROUPS and the later batch of member rows passed to SaveBatchData. Each statement therefore commits by itself. When the batch throws a DatabaseAccessException, the earlier statements are already permanent. The caller gets a NoDataException, but the group's members are probably already gone. The fix is to turn autocommit off for the whole edit, call Commit only after SaveBatchData succeeds, and then turn autocommit back on. I would rather keep this one unit of work in a single transaction than try to undo the changes by hand in the catch.

The catch also needs to restore autocommit, with its own errors swallowed so that the NoDataException still surfaces. Otherwise the shared connection stays in manual-commit mode for every later caller. I still need to confirm that the connection wrapper rolls back uncommitted work when autocommit is switched back on, or else add an explicit rollback. The test should create a group with one member and then serialize it with a nonexistent server. It should expect a NoDataException, deserialize the group again, and check that the original member is still there.